The drawer fragments look up their views with explicit casts such as `(AdView)`, `(Spinner)`, `(Button)` and `(EditText)`. Against the current Android SDK these casts are redundant, and they fill the build and the IDE with "redundant cast" warnings. I want those lookups cleaned up in every fragment that uses this pattern, so real warnings stand out. Ads, the carrier spinner, the share button and the number and amount fields must work exactly as before.

In this fragment, onCreateView takes the ad banner, the carrier spinner and the share button from the inflated view. getPhoneNumber and getAmount read the EditText fields through getActivity().findViewById. Every one of these calls casts its result. The project probably compiles against an SDK where both View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, which is why the casts are now flagged as redundant. Dropping the cast and letting inference pick AdView, Spinner, Button or EditText from the declared local or field type is the smallest fix. I could suppress the inspection or add a typed lookup helper, but either one adds code to hide a problem that deleting the cast removes.

Behaviour should not change. With a generic return the compiler still inserts the same checkcast, so a wrong ID still fails at the assignment, as it does now. The code around these lookups stays as it is. I also have to confirm that the fields mAdView, etPhoneNumber and etAmount are declared with their concrete types; if one were a plain View, the calls after it would no longer compile. The same cleanup belongs in the card recharge, load calculator, SIM number and home fragments, and probably anywhere else the pattern appears. The checks are that the project builds, that the redundant-cast warnings are gone, and that a manual pass over each screen still loads ads and reads the inputs.